The Robolectric tests fetch the application context through the AndroidX test core helper. We want them to get it from Robolectric directly. That removes their dependence on the androidx.test core artifact and gives every test, including the ad-slot splash test, one consistent way to reach the app.

Right now the AdSlotsTest builds the hot-splash Intent for CoveryActivity with ApplicationProvider.getApplicationContext(). The other Robolectric test classes do the same when they initialise their Application field. The new shared widget support already uses RuntimeEnvironment.getApplication(). I'd rather have one source for the application across the suite than mix the two. Under a Robolectric runner both return the same sandboxed Application. So swapping the import and the call changes nothing about what the Intent targets or how CoveryActivity is started with EXTRA_HOT_SPLASH.

I keep the change mechanical in each test. I swap the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment and replace the call. The assertions stay as they are: tryShowHotSplash returns false on a plain Activity, and the covery activity is finishing. After this, I still need to check whether any remaining file references ApplicationProvider before the test dependency can go. Those tests passing unchanged would be the proof.